The suffix registry type and the reset listener carry unclear "2"-suffixed names (FileSuffixRegistry2, ResetActionListener2), while the plain FileSuffixRegistry name is taken by a concrete class. Callers should reach the registry and its shared DEFAULT through FileSuffixRegistry, with unchanged suffix-checking behaviour.

Today FileSuffixRegistry is a concrete class implementing FileSuffixRegistry2. Every caller goes through FileSuffixRegistry2.DEFAULT: the control panel's registerFileTypes, the drop listener, the annotations verifier, UiUtil and the save action. The concrete class keeps a map from FileType to a suffix list. setSuffixes appends, so duplicates are kept, and a call with no suffixes does nothing. hasValidSuffix does an exact, case-sensitive match against StringUtil.getSuffix(fn, '.'). The "2" name points at an interface, which is backwards. ResetActionListener2 has the same odd suffix for no clear reason.

I'll make FileSuffixRegistry the interface, declaring DEFAULT and the three methods. The map logic moves unchanged into a separate FileSuffixRegistryImpl, so callers only switch names. Every FileSuffixRegistry2 reference, and the control panel's use of ResetActionListener2, must be updated, and I need to search for any I miss. A test should confirm that after registerFileTypes, "x.gz" passes for ANNOTATIONS but not PRIMARY_DATA, matching stays case-sensitive, and DEFAULT is one shared instance.